When a screen is recreated, for example after a configuration change or process restore, some screens stack a second copy of their fragment on top of the restored one. This happens on the web page, news details, account, main, reward and match screens. Each should come back holding exactly one of its fragments and still show its content. For the web page, that content is the page at the same address.

Activities like RewardActivity and MatchActivity add their fragment in onCreate without checking savedInstanceState. After recreation, the FragmentManager restores the old fragment and onCreate adds a fresh one, so two instances sit in the container. The fix is to add the fragment only when savedInstanceState is null and let the framework bring back the saved one. I prefer this to a findFragmentById lookup or to replacing instead of adding: it is the standard pattern and keeps the restored fragment's arguments. The web-load screen probably builds its fragment the same way through the intent's fragment type, so it needs the same guard. I still need to check that its fragment's restored arguments carry EXTRA_URL so the webview reloads that URL.

For this test, I open the web-load screen with a backend URL, recreate it, and idle the main looper. It then asserts that the fragment manager holds exactly one fragment and that the WebView's last loaded URL equals the original address. Similar tests cover news details, account, main (one FragmentMain, one FragmentMenu2) and the push screens.